The exception-mapping code for SMB failures decides which of our error codes to raise by comparing the NT status against bare negative integers such as -1073741790, with only a trailing comment saying which status each one means. Nobody can tell from the number alone whether it is right, and a typo would silently send a failure to the wrong error code. The same values repeat across the create, list, save and search handlers. I want these checks to read by status name while producing exactly the same error codes and log behaviour as today.

Each SMB handler in FileException follows the same pattern. For an SmbAuthException it starts with errorCode 54010009 and switches to a more specific code when getNtStatus() equals -1073741790 (access denied) or -1073741819 (access violation). In subfolder creation and saving that code is 54010015. In listing, a comment says access denied maps to 54010013. For a plain SmbException, creation and saving test -1073741766 (object path not found) and log and throw 54010011. Listing instead tests -1073741772 (object name not found) for the missing-folder case, and returns quietly on -1073741809 (no such file). The search-style handler returns on no such file and treats either path-not-found or name-not-found as a missing folder. The meaning of every one of these numbers rests only on the comment next to it.

That is the problem I am fixing. A decimal NT status is unreadable, and the comment can drift from the value without the compiler noticing. Because the values are repeated in several handlers, one mistyped digit would map a failure to the wrong code in one path and not the others. Nothing would flag it except a user getting the wrong message.

The jcifs SmbException type probably already exposes these statuses as named NT_STATUS_* constants through its NT status interface, so I will compare against SmbException.NT_STATUS_ACCESS_DENIED, NT_STATUS_ACCESS_VIOLATION, NT_STATUS_OBJECT_PATH_NOT_FOUND, NT_STATUS_OBJECT_NAME_NOT_FOUND and NT_STATUS_NO_SUCH_FILE. I could declare private static finals in FileException, but that would recreate the same unverified numbers in a new place and could drift from the library. Writing the values in hex would be closer to how NT statuses are documented, but still leaves a bare literal to read. Using the library's names ties each check to the definition the library itself uses when it builds these exceptions. I will leave the trailing comments alone for now. They are redundant next to the names, but harmless.

Behaviour must not change at all. These are compile-time int constants, so each comparison stays an int equality against getNtStatus(). Still, I need to confirm that each named constant really holds the same value as the literal it replaces. The library's values are plain negative ints, so a name that looks right but maps to a different status is the main risk. I am not reordering any branch. Path-not-found still comes before the root-cause checks in creation, and no-such-file still returns early in the search handler. The difference between listing, which tests name-not-found, and creation and saving, which test path-not-found, stays exactly as the comments describe.

No other code needs to change. The imports of SmbException and SmbAuthException already exist, since both are already cast to, and the constants are reached through the class name.

A test should pin the mapping by building SmbAuthException and SmbException instances with each status and running them through each handler. Access denied and access violation should give 54010015 in creation and saving and 54010013 in listing. Any other auth status should keep 54010009. Path-not-found should give 54010011 in creation and saving, and name-not-found should give 54010011 in listing. The search handler should give 54010011 for either. No-such-file should return without throwing in listing and search. Running this against the current literals first and then against the named constants shows the mapping is unchanged.